Data for a signal can arrive as nested Lists and Object[] containers, for example an Object[] of Lists of Integer[], instead of a plain typed Java array like int[][]. Code that needs a proper array of one element type and rank cannot use such data directly. I want a shared static helper in the array utilities that turns these containers into a normal typed array. It should optionally turn boxed numbers into primitives, and leave plain arrays and single values as they are.

DataMatrix keeps nested Object[]/List containers exactly as given. Its shape is read along the first element of each level. Anything downstream that wants a real int[][] or double[] probably has to deal with Lists and boxed wrappers on its own. I'll add a recursive helper next to the other static array helpers in MidaRen. A List becomes an Object[] through toArray. Anything that is not an Object[] is returned unchanged, which covers primitive arrays and single values. For an Object[], each child is fixed first. The element class is then the shared class of all the results, or Object.class as soon as two differ. Because children come back as int[], Integer[] and so on, the parent naturally becomes int[][], and ragged inner lengths still share one class. For unboxing I use MethodType.methodType(c).unwrap().returnType(). It maps Integer to int and leaves other classes alone, so I don't have to copy DataMatrix's private boxed-type table. Array.set unwraps the boxed values into the primitive array.

Some edge cases need care. An empty array, or one that holds only nulls, leaves the type null and is returned as it is. A null mixed with values forces Object.class, so unboxing never has to store a null into a primitive slot. Tests should cover these cases:
- An Object[] of Lists of Integer[] becomes int[][][] with unbox, and Integer[][][] without it.
- Mixed element types give Object[].
- Primitive arrays come back as the same object.